The plan detail header image is requested at a size taken from FundViewUtils.getStatusBarHeight2, but the header spans the screen and should be requested at the display width. The same misused width value appears in many screens. Every caller that needs the screen width should ask for it plainly.

Right now setImgHeader builds the header image URL with ImageUtils.appendSizeSuffix, passing FundViewUtils.getStatusBarHeight2(getContext()) as the size. The helper's name says status bar height. Across the project, though, callers use its result as a screen width. GestureViewFlipper stores it in screenWidth, RelatedComponent names it screenWidth, and UserAccountPage and FundRankPage set dialog widths from it. So either the helper really returns a width under a misleading name, or those callers get a wrong value. Either way the header URL should carry a width, because the image fills the screen horizontally. I am switching to FundViewUtils.getDefaultDisplayWidth so that the value says what it means.

I prefer replacing the call at each site over renaming getStatusBarHeight2 or changing what it returns. A real status-bar-height helper may still be needed elsewhere, and one shared name should not carry two meanings. The layout height stays headerDefaultHeight, and an empty header still loads nothing. The nearby comment about "the status bar height" probably needs rewording, and the same holds for comments in PlanDetailChartView and LandScapeEvaDetailActivity. A test should check that the requested URL's size suffix equals the display width.